HomeFragment no longer compiles against the current shared Compose and UI helpers. It still uses the old composeview factory to build its view. It passes the screen state to HomeScreen under a parameter name that screen no longer accepts. It also calls the status-bar helper in its old extension form. The fragment should build and behave as before: same screen, same events, dark status bar icons off.

Today onCreateView returns ComposeViewFactory.create(this) { ... }. Inside that block it gets HomeViewModel through hiltViewModel(), collects uiState with collectAsState, and passes the result to HomeScreen as state, along with sideEffects, onEvent and onEffect. statusBarSetup calls setStatusBarAppearance(lightStatusBar = false) as an extension on the activity window. The wider refactor is renaming parameters across screens: content screens now take state and onEvent, and HomeScreen probably now takes uiState. I'll move the fragment to the androidx.fragment.compose content builder instead of keeping the in-house composeview factory. That builder is the standard Fragment API and probably handles the view-tree owners the same way.

For statusBarSetup, I'll call setStatusBarAppearance(window, isLightAppearance = false), which assumes the helper's new signature. I should check that it really takes the window first with that parameter name, and that the activity?.window null-safety still holds. Nothing about the view model wiring or effects should change. A test, or at least a manual check, should confirm that the home screen renders, that events reach the view model, and that the status bar still uses the non-light appearance.